Asset helpers such as the loan balance, monthly payment, image and ownership resources are free functions that take an Asset, so callers write getLoanBalance(asset). They should read as properties of the asset. This keeps call sites consistent and matches Kotlin idiom.

Right now SellAssetTask credits the user with asset.price minus getLoanBalance(asset), then clears the loan through the setter named loan. The balance has to be read before that flag is cleared, because it presumably depends on the asset still being on loan. The models package is turning these helpers into extension properties. The loan flag is also being exposed as isLoan, which the view holder already reads. That means this file has to import loanBalance instead of getLoanBalance, call asset.loanBalance, and set isLoan = false. I keep the ordering as it is, so the proceeds are still computed first, for example 50000 minus 20000 adding 30000.

PayLoanTask and the header view holder get the same rename. AssetDialogs is being wrapped in an object, so other callers of its functions probably need a look too. A test should check that selling a loan asset credits price minus the remaining balance, and then leaves isLoan false and originalPrice equal to the sale price.